In NewPersonGiftDialog, tapping the open button calls a method named dismissWithAnimation. That name says nothing about what the method does: it requests and loads the new-user gift rewards. Rename it so the name matches its behaviour and readers are not misled.

In NewPersonGiftDialog, the tv_open click case calls dismissWithAnimation. That method is guarded by the requesting flag, and the comment near the layout listener says it is what loads rewardList. Nothing about it suggests an animated dismiss. The name looks like it was borrowed from elsewhere, much like the mismatched names showDollGoalNotice, kickOut and onNetworkChanged that I am also renaming in other classes. A plain rename to receiveGift is enough. I am not changing the body, because the behaviour is not the problem; only the reader's picture of it is wrong.

Three places have to change: the private declaration, the single call site in the click handler, and the comment above the OnGlobalLayoutListener that names the method. Since the method is private, no callers outside this class should exist, though a project-wide search is still worth running. The requesting guard and the other click cases stay as they are. Because nothing behaves differently, a test only needs to confirm that tapping tv_open still starts the reward request and fills the list.